When a travel-guide poi that is already on the map is added again with fresh data, a stored plain poi is redrawn from the old stored object, so the update is lost. Updated poi data should replace the stored plain poi, while stored MyPlace entries keep their badge marker.

In the branch where a marker item already exists for the poi's id and type, the code takes the stored poi from markerPoiItem. If it is a MyPlace, the fresh poi is wrapped inside it with setPoi, so the badge marker survives. Any other stored poi is left as it was, and the redraw after the old marker is removed uses that stale object. That is why fresh data never reaches a plain poi marker.

I'll add an else branch that puts the new poi on the marker item with markerPoiItem.setPoi and also points poiToReplace at it, since the later drawing code probably reads poiToReplace. Replacing the MyPlace itself is not an option, because that would drop its badge. The comment also needs rewriting to match. A test should re-add a plain poi with changed fields and check that the redrawn marker and the stored item carry the new data. It should also check that a MyPlace still wraps the new poi and keeps its badge.